The home page header has a scrolling notice marquee that pulls the latest notices from the portal and shows two titles per row. Tapping the "more notices" entry opens the full news list. The existing tests for the dynamic home page fragment do not check this marquee at all. A regression could leave it empty, show the wrong titles, or break the link to the full list, and nobody would notice. We want a test that pins down what the marquee shows and where the "more" entry leads.

The home page test class already drives MainActivity through its dynamicFragment. It checks service entries by clicking items in headView and waiting for the started intent. The notice marquee lives in that same header, under gov_scrolltop, as a UPMarqueeView. Its rows are filled asynchronously once the portal answers. Each row inflates a layout with two TextViews, scrolltop_news_tv and scrolltop_notice_tv. The entry at home_page_new_inform_ll should start MoreNewsActivity. None of this is asserted today.

I'll add a test in the same style as the neighbouring ones. It starts the activity and fetches the marquee from headView. Because the data loads asynchronously, it calls waitUntil until the marquee has children, and then asserts. The child count should be 9, which is what the fake portal's notice data yields in rows of two, newest first. I'll also check the exact titles in the first row's two text views: "关于开展“周末不打烊”服务的公告" and "关于政务服务“好差评”工作的通知". That catches both ordering mistakes and a swap between the two columns. The expected values depend on the test server's data, so I'll confirm them against that fixture rather than assume them. Finally the test clicks home_page_new_inform_ll and checks through next(main) that the started component is MoreNewsActivity. The new test needs imports for TextView, UPMarqueeView and MoreNewsActivity.

In a separate test file, InvestmentDetailActivityTest, a local variable is folded into a single chained call when building the detail activity after login. That is a tidy-up only, and the behaviour under test stays the same.